When the dash sends riding-mode frames, the phone's stored ABS preference flags should stay as they were. A rider's saved settings must not change just because the cluster reports a mode. Nothing in the parser tests checks this today, so it should be pinned down.

The parser tests already feed raw TLV strings through the receive helper. They then check both the callback log and application state, such as isGasStationSelected after a gas-station category frame. Nothing checks what happens to the persisted navigation settings when a 0C14 frame arrives. I still need to look at how the parser handles that tag. It probably sets or toggles prefAbs and ecoAbs in NavSettingsPrefs, and that would overwrite what the rider chose.

The test I want sends two 0C14 frames back to back, carrying values 01 and then 03. After both, it reads NavSettingsPrefs through getInstance on the application and asserts that prefAbs and ecoAbs are both still false. Sending two different values covers the case where the first frame leaves the flags alone but a later one flips them. I am checking stored state rather than callbacks because the stored state is what must survive. This needs imports for NavSettingsPrefs and assertFalse. Any parser change should keep the existing callback test passing.